The track picker used for adding tracks to a playlist does not line up with the helpers it relies on. Confirming a selection should add the chosen tracks to the playlist through the shared media helper, then report success to the playlist screen so it can refresh.

On confirm, the click handler passes the result of getSelectedTracks() to MediaUtils.bulkAddTracksToPlaylist. It then sets RESULT_OK and finishes. getSelectedTracks() asks the adapter for getSelectedPositions() and maps each position through adapter.getTracks(). The helper and adapter names I call probably do not match what MediaUtils and the selectable adapter expose now. So I switch the calls to MediaUtils.addTracksToPlaylist and adapter.getSelectedItems(). I still need to check that getSelectedItems returns a List<Integer> of adapter positions, not track ids, since I index getTracks() with it.

Everything else stays as it is. The tracks are still added in one call before setResult(RESULT_OK), and finish() follows, so the playlist screen's request to add tracks sees success only on this path. Edge cases a test should cover: with no selection, an empty list goes to the helper. The order of the selected positions decides the insertion order in the playlist. A test should confirm the selected tracks appear in the playlist and that RESULT_OK is returned.